Kotlin call sites still attach view models through Java-style setter calls such as `setComponentViewModel(...)`, even though the components can be used with Kotlin property syntax. The idiom is inconsistent across fragments and binders and is noisy to read. Call sites should assign view models through property syntax instead, with no change in behaviour: menu items, progress bars, buttons and price bindings should keep working exactly as now.

In this fragment, the menu setup has three branches: a first branch, `isShowPrintButton` and `isShowEndChat`. Each one configures a menu item's view model and then calls `menuItem.setComponentViewModel(viewModel)`. The progress bar is wired the same way with `progressbar.setComponentViewModel(progressBarViewModel)`, right after `max` and `progress` are set as properties. That mix of property writes and explicit setter calls is the inconsistency I want gone. Kotlin maps a getter/setter pair onto a property, so `componentViewModel = viewModel` should compile to the same setter call. That keeps any side effects in the setter, such as binding or invalidation, and keeps them in the same order. Making the three menu branches and the progress bar identical in style also makes them easier to compare.

I am only changing the calling syntax and not adding wrappers or extension functions. Property access works only if a matching getter exists. If some component has only the setter, property syntax won't compile, so I should check that before converting. The same conversion belongs in other fragments, including `binding?.continueToCartButton?.componentViewModel = viewModel`, where the safe call still skips the write when there is no view. It also belongs in `PriceBinder`'s `priceViewModel` and `priceCopyText`. A compile and the existing UI tests should be enough. Ideally one check confirms that the progress bar and menu items still receive their view models.